The WeChat pay callback activity still reaches the social plugin through a class named `j`. Elsewhere in `app.social` that entry point is now used under a readable name, and the other callback and share activities are moving to it. This activity should do the same: get the WeChat app id and forward pay responses through that named plugin. The goal is to keep the package consistent and make the code easier to follow.

Today WXPayEntryActivity imports `app.social.j`. In onCreate it builds the IWXAPI with `j.getSocialInstance().getWeixinAppId()` and hands the launch intent to it. In onResp, for COMMAND_PAY_BY_WX responses, it bundles the response and passes it to `j.getSocialInstance().handlePayResponse`. WXEntryActivity and the share activity are being switched to `SocialPlugin.getSocialInstance()`, and helper tasks now reach into the plugin's fields such as `activity`, `messageHandler` and `shareCallback`. Keeping `j` here would leave this one activity tied to the name that is going away, and it probably would not compile once `j` is gone.

The fix is a direct swap of the import and the two call sites to `SocialPlugin`. Behaviour should not change. `api` must still be assigned in onCreate because onNewIntent relies on it, and the app id must still match the one WXEntryActivity uses. A test should confirm that a pay response reaches `handlePayResponse` with the bundle, that other response types only call finish, and that the activity finishes in both cases.